The cut-corners top edge of the bottom app bar copies cradleVerticalOffset into a local alias. It then uses the alias in some places and the property in others within the same calculation. This makes the notch geometry harder to read and check. The goal is one consistent name for the offset, with no change to how the edge is drawn.

In the edge-drawing code, cradleVerticalOffset is copied into a local verticalOffset. The local feeds the ratio check against horizontalOffset and the x position where the notch starts. The property itself is read directly for the notch depth at fabCenter. The alias adds nothing, and a reader has to confirm that the two names hold the same value before trusting that the slope comment holds: diameter 56, offset 8 and margin 4 give a 24 start and 24 depth. That comment only works because the same offset appears in both expressions. I'll drop the local and use cradleVerticalOffset everywhere, rather than routing the depth expression through the alias as well, since the property is the real source.

Behaviour must not change. The ratio >= 1 flat-edge fallback, the start point, and the depth scaled by interpolation all compute the same values. A rendering test should still pin down this. With the example dimensions, both notch sides slope at 45 degrees. At an offset equal to or above horizontalOffset, the edge is a flat line to length.